Closing streams quietly is written out by hand over and over: a null check, then a try/catch around close() that prints or ignores the IOException. This happens in PhotoPicker and in many other classes. We want one shared, consistent way to close a stream quietly, so this boilerplate stops being repeated and stops drifting between files.

In PhotoPicker, the fallback path that reopens the input stream first closes the old `is`. It does this with a nested try/catch that prints the stack trace of any IOException, and then it calls `resolver.openInputStream(uri)` again. The same pattern is copied into ImagePicker, DownloadTask, UserSession and the two dialogs. Mp3EncodeTask even has its own private closeQuietly. Each copy differs a little: some print the trace, some swallow it, some check for null. The common utility class already in use is the natural place for one quiet-close helper. I'll point every caller at FileUtil.close, add its import here, and drop the per-class helper and the imports that go unused.

The outer `is != null` check in PhotoPicker stays, because it guards the reopen as well as the close. One thing changes: whether the IOException still gets a printed stack trace now depends on how FileUtil.close handles it, so I should check that. I also need to confirm that it accepts any Closeable and tolerates null, because the readers and output streams elsewhere depend on that. A test should cover null input, a stream whose close() throws, and a normal close.